The pay-now dashboard card no longer fits the reworked dashboard card base class. It still overrides the old view-setup and data-update hooks and reaches frame views and the animation helper under their old names, which the base class no longer offers, so the card does not build. Its support button also builds its dialog through a class with an unclear name and unclear calls. The card should work on the new base class and show what it shows today: collapsed, then animating open, with the red error styling, the credit-cap amount and a non-cancelable support dialog.

Right now PayNowCard overrides initView(View) and onDataUpdated(BaseDataModel). It reaches the base card's frame through a views field: views.root, views.title, views.icon, views.amountText and views.supportButton. In initView it wraps the card in a PayNowViewHolder and sets the root's layout height to zero so the card can grow in later. After a 200 ms post on holder.rootView it calls animateIn on both the frame root and the inner root. It then paints the frame with the error background, turns the title red and bold, shows the icon, and puts the formatted credit-cap amount in the amount text. The support button opens a dialog built through a_2 and a_3, with calls a() and b(). That name is unclear and says nothing about what the dialog does.

The reason it breaks is the reworked DashboardCard. The frame views now sit in a DashboardItemData held in cardHolder. Its fields are cardView, title, icon, valueText and supportButton, among others. Subclasses now implement bindView and bindData. PlusCard and PayOutstandingCard are being moved to the same names, so this card has to follow. I am keeping the card's behaviour as it is and only pointing each reference at its new home. views.root becomes cardHolder.cardView, amountText becomes valueText, animateIn becomes the base's expandView, and the two overrides become bindView and bindData. I could add a compatibility views alias in the base, but then two names would live on for the same views, and the sibling cards already use cardHolder directly. The comment in the view-setup method names the frame root, so it has to change to cardHolder.cardView too.

For the dialog I want the real AlertDialog type: AlertDialog.Builder, setCancelable(false), then create(). I read the unclear builder's a() call as the non-cancelable setting and b() as create. PayOutstandingCard gets the same treatment, so both support dialogs stay alike. The transparent window background and the show call stay as they are.

Now the edge cases. DashboardItemData says a view missing from the layout stays null. cardView falls back to the inflated view itself when there is no card_base_container and the view is a ViewGroup. This card sets the frame's layout params and background with no null check, so the pay-now layout should provide that container, or at least be a ViewGroup. That still needs a look. The amount line still needs accountModel and its creditCap to be non-null, the same as before. bindData still ignores its argument and calls updateCard(false), keeping the old hook's behaviour. I also want expandView to restore the height from zero the way animateIn did. If it doesn't, the card would stay invisible, so I'll check it in the base.

Other things depend on this. Code that builds these cards probably calls the old hook names or passes the old Listener type, and that needs updating. PlusCard's constructor now takes a ToggleListener. The layouts need the frame ids the new holder looks up, such as card_view_price for the value text and card_view_support for the support button. I should confirm the pay-now card's layout has them.

A test should pin down a few things. After binding, the frame view starts at height zero and later grows to its full height. The title is red and bold and the icon is visible. The value text is visible and shows the formatted credit-cap amount. Tapping the support button opens a dialog that is not cancelable and has a transparent window background. A data update should also re-render from the stored account model rather than the model it is passed.